The login screen calls Facebook, Google Sign-In, Play services and Retrofit through short, unclear member names such as `a`, `b`, `c` and `c.a.a.a.a.a.a_2.j`, plus an interface `d_2.c_2`. These probably do not match the published APIs of those libraries, so the screen cannot be built against them and is very hard to read or maintain. Every call should use the libraries' documented public methods and types, with behaviour unchanged: the same sign-in flows, request codes, requests and error handling. Other screens with the same problem are being cleaned up alongside.

Right now the login activity does all its third-party work through names I can't map to anything documented. Facebook login goes through `LoginManager.getInstance().a(...)` and `.b()`. The SDK is set up with `FacebookSdk.c(...)`. Google sign-out, the sign-in intent and result parsing go through static calls on `c.a.a.a.a.a.a_2.j`. Play services availability is checked with `b(this)` and `c(resultCode)`. Retrofit services are built and called with `.a(ApiService.class)...a(callback)`. The sign-in result is read through `b()`, `a()`, `C()`, `z()`, `y()`, `E()` and `v().x()`. The class also implements `com.google.android.gms.common.api.d_2.c_2` and overrides `g`, `d` and `a(com.google.android.gms.common.a_2)`. None of this reads as the Facebook, Play services or Retrofit surface the project depends on. It probably won't resolve at compile time, and no reader can tell what each call does.

The need is simple: point every call at the real public API. The mapping follows from how each call is used. `LoginManager.a(activity, permissions)` becomes `logInWithReadPermissions`, and `b()` before login becomes `logOut`. The static helper on `j` becomes `Auth.GoogleSignInApi`, with `signOut(...).setResultCallback(...)`, `getSignInIntent` and `getSignInResultFromIntent`. Retrofit becomes `create(ApiService.class)` followed by `enqueue`. `GraphRequest.a`/`b()` becomes `newMeRequest`/`executeAsync`. The result getters become `isSuccess`, `getSignInAccount`, `getId`, `getEmail`, `getDisplayName`, `getPhotoUrl` and `getStatus().getStatusCode()`. The interface becomes `GoogleApiClient.OnConnectionFailedListener`, and the three callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed(ConnectionResult)`.

I could keep the short names and add thin wrappers that forward to the real methods. That would still leave unreadable call sites and add a layer with no purpose, so I'm renaming the call sites directly. I'm writing the Google types fully qualified inline, as the current code already does. That keeps the import block untouched and avoids any clash with names the file already imports.

Behaviour must not move. `checkPlayServices` still treats any nonzero code as unavailable. It shows the error dialog with request code 12 when the error is user-resolvable, and otherwise logs and finishes. `onActivityResult` still routes request code 2 to `requestLocationPermission`, `RC_SIGN_IN` to `handleGoogleSignIn` and everything else to the Facebook callback manager. In `handleGoogleSignIn`, the name split, the catch that still calls `socialLogin("google")` when `getPhotoUrl()` is null, and the failure toast all stay as they are. The JSON bodies and callback classes (`LoginCallback`, `LoginWithRegisterCallback`, `LoginCallback2`, `FacebookProfileCallback`) are unchanged.

One thing needs checking. The class declares only the failure listener, yet `onConnectionSuspended` and `onConnected` carry `@Override`. They probably come from a connection-callbacks interface reached through `BaseActivity` or `LocationHelper.ActivityListener`, and I need to confirm that or the annotation fails. Comments that still mention `c(resultCode)` and `E()` also need a look. The same renames apply in `MainActivity_User`, `FcmMessagingService` and `ForgotPasswordActivity`, along with any other screen using these patterns.

The first test is that the module compiles against the declared SDK versions. Beyond that, I want coverage on `handleGoogleSignIn`. A successful result with "Ann Marie Lee" should give first "Ann" and last "Marie". A null photo URL should still trigger the social login. A failed result should log the status code and show the toast. For `checkPlayServices`, the resolvable and unresolvable branches should be checked, and each API call site should enqueue the expected endpoint with its callback.